The content layer's file type has been renamed, and the media components (the folder and P2 ShotInfo classes, OpAtomClip, MxfClip) have moved to it. The P2 TrackInfo still stores and accepts the old entry type. It needs to store and accept RegularFile essences so P2 shots build and type-check against the new API.

TrackInfo holds a TrackType and a list of essence entries. getEssences returns that live list in the order files were added, and addEssence appends to it. The P2 ShotInfo now works in RegularFile throughout. Its getPrimary hands each track's essences to MediaConcat.concatenate, then combines the results with combineLayers. getSecondaries and getThumbnail flatten those lists too. So TrackInfo's element type has to match. I could keep Entry in TrackInfo and cast at the ShotInfo boundary, but that spreads unchecked casts through code that is otherwise uniformly typed. Changing the field, the getter and addEssence to RegularFile is simpler and keeps the compiler checking.

The behaviour should stay the same: it is still a mutable list, insertion order is kept, and no copying is added. Whatever parses P2 metadata and calls addEssence probably needs a look, since it must now pass the new type. A test should check that essences come back in insertion order through the live list. It should also check that ShotInfo.getThumbnail returns the first essence of the first non-empty track, or null when every track is empty.